The sign-in and guest tests in AuthJobsTest check their outcomes by recording which HTTP paths the app calls. They attach an interceptor to the shared service locator and then assert on paths such as "GET /customers/1" or "POST /login". This ties the tests to URL strings and to the client's interceptor list, not to what the user sees afterwards. The tests should check results that are visible from outside: whether a token was stored, and what the fake server's customer records hold.

Right now setUp adds an interceptor to ServiceLocator.instance.interceptors. It writes "METHOD path" into a CopyOnWriteArrayList called paths. Three tests then check that list. The successful sign-in test checks that "GET /customers/1" was requested. The empty-password test checks that "POST /login" was never sent. The guest test checks that "POST /login/guest" was sent. The interceptor is never removed in tearDown, at least as far as I can tell from this file, so it may stay on the shared locator. Whether that leaks into other test classes still needs a look. The path strings also break if an endpoint is renamed, even when the behaviour is still correct.

I'm dropping the interceptor, the paths field, and the ServiceLocator and okhttp3.Interceptor imports. In their place I assert on state. In the sign-in test, the checks that the token is non-empty and that the customer id is "1" already prove that the customer fetch happened, so the path assertion adds nothing and goes. In the empty-password test I check instead that TokenStore's token is still empty. This assumes setUp starts with no token, which I should confirm. In the guest test I check that a token was stored. I also read the fake server: the "customers" table row whose mobile is "966500000077" should have status "verified". That checks what the server recorded, which is closer to the real contract than a URL.

These tests should pin down three things. No token is written when validation fails. A token is written after both normal and guest sign-in. The guest flow marks the stored customer as verified. I still need to check that run.server.store exposes table(...).first(...) the way I'm using it.